When the new-year resources download fails (for example, with no network), the download dialog shows the "下载失败，请检查网络" toast and then sits in its in-progress layout with no way to try again. After a failure the user should be able to press the download button again and retry.

In DownloadHandler, message what 3 is what DownloadTask sends when the download throws. Today that case only shows the failure toast. The dialog keeps its progress state: progressLayout stays visible and actionButton stays hidden. Its state and firstStepDone flags also stay where the first click left them, so nothing brings the user back to the starting screen. The fix is to undo all of that in the same branch. I set state back to 1, clear firstStepDone, show actionButton, hide progressLayout, and restore the first-step background on contentLayout through assetLoader at the dialog's scale. I reset the fields directly rather than dismissing and reopening the dialog, because that keeps the user in place.

One thing still needs a look. The click handler for state 1 probably relies on firstStepDone and the layout being in their initial form, and I should confirm that a second click really starts a fresh DownloadTask. A test should open a new version, stop the server, and click the button. It should then wait for the toast and assert that actionButton is visible. After that it restarts the server, clicks again, and waits for state 3.